The resident ID card check still accepts old 15-digit numbers. For them it assumes a 1900s birth year and skips the check character entirely. Only 18-character numbers should be accepted, and every accepted number should have its check character verified. A 15-digit number should be rejected with a length message that says 18 characters are expected. That way no number gets through without the final checksum.

Today IDCardValidate accepts a length of 15 or 18. For 15 it builds the 17-character body by putting "19" after the first six digits, so the birth year is always in the 1900s. It then runs the same digit, province and birth-date checks as for 18. The weighted sum against WEIGHTS and the lookup in CHECK_CODES happen only when the length is 18. So a 15-digit input passes with no checksum, which is the gap I want to close.

I could keep the 15-digit branch and reject it later, but that leaves dead conversion logic behind. It is simpler to make 18 the only valid length. The rejection message then says 18 characters, and the body is always the first 17. With that, the check-character comparison no longer needs its `length == 18` guard and can run every time. The comparison still upper-cases the last character, so a lowercase "x" keeps matching. Province, birth-date parsing and the 1900 and future-date bounds stay as they are. The class comment should drop the "length" and "for 18 digits" wording.

Edge cases: a 15-digit number that used to pass now gets the length message, and so do 16 and 17 digits. An 18-character input with a non-digit in the first 17 still gets the digits message. Tests should pin down that a valid 18-digit number returns "", that a 15-digit one returns the new length text, that a wrong final character returns the check-code message, and that a lowercase x check character is accepted. Callers that passed 15-digit numbers probably need a look.